Request builders across the view models set `loadingType` to bare numbers (0, 1, 2), which says nothing about which loading style each means. Readers have to remember the mapping, and a mistyped value goes unnoticed. Each call site should name the loading style it wants.

In GetAreaDetailsRequest, the `HttpRequestDsl` block sets `loadingType = if (loadingXml) 2 else 0`. The same expression appears in many view models, and some places hard-code 0 or 1. The comments next to them ("A true loadingXml selects loading type 2", "2: loading shown in the layout, 0: default") exist only to explain the numbers. `LoadingDialogEntity` in the network library already carries named constants. I will use `LOADING_XML` for 2, `LOADING_NULL` for 0 and `LOADING_DIALOG` for 1. The literals work, so this is not a behaviour bug; it is a readability and consistency problem.

I am keeping the conditional as it is and only replacing the literals with the library constants. I am not introducing a local enum or a helper, because the constants are what the request layer already consumes. This has to land everywhere at once: every rxHttpRequest/HttpRequestDsl user needs the new import, including the fixed-0 and fixed-1 sites, and I have to confirm that the constants' values match 2, 0 and 1 exactly. The comments that describe "type 2" will probably need rewording. A test should check that `loadingType` differs for the two values of `loadingXml`.